Leaving the recording page does not free the camera or the media recorder. This happens whether the user presses back or script calls close while a recording runs. Other apps, or the next open of the page, can then find the camera busy. When the page goes away, both should be released, and a test should cover both ways of leaving.

Today RecordActivity's onDestroy only disables the orientationEventListener before calling super. The Camera held in the camera field and any active recorder stay alive after the activity is destroyed. Back press and the close call both end in the lifecycle running pause, stop and destroy, so onDestroy is the one place every exit passes through. That is where I want to stop any recording through endRecord and then call releaseCamera. Spreading cleanup across onBackPressed and the close path would miss other exits. endRecord probably has to tolerate being called when nothing is recording, and releaseCamera when the camera is already null. Both still need a look.

The test should cover both exits. First, open with no options, press back, and drive the controller through pause, stop and destroy, then assert the shadow camera reports released. Second, open with a saveName, call runRecord, check flagRecord, call jsmethod_close, and after destroy assert that recorder is null and the camera is released. I grab the camera reference before leaving, since the field may be cleared.